Dimension lookups for layout values, such as margins, scrollbar sizes, paddings and thumbnail sizes, go through an oddly named `ResourceUtils.getDimension2` helper at every call site across the app. The unclear name hides what the call does and invites confusion with any sibling lookup. Every caller should use a plainly named `ResourceUtils.getDimension`, with the measured values staying the same.

Right now HtmlDispaly reads its item bottom margin (`html_display_item_bottm_margin`) and the table and code scrollbar width (`scrollbarWidth_table_code`) through `ResourceUtils.getDimension2`, casting the float result to int. The same pattern runs through LiveThreadWidth, ImageAdapter, EditorToolbar, the drawer and sidebar code, both media viewer fragments, LinkButtonListener, MessageMenuBuilder and GridLayouts. The "2" suffix says nothing about behaviour. I want one clearly named `getDimension(Context, int)` and every caller moved onto it.

This is a rename only. The context arguments, resource ids and the `(int)` truncation stay exactly as they are. Before I settle on the name, I have to check ResourceUtils itself: I need to see whether a `getDimension` with the same signature already exists and whether it returns the same value as `getDimension2`. If it returns something different, such as a pixel size that rounds instead of a raw float, the margins and the GridLayouts width math would shift quietly. A rename that keeps the behaviour is cleaner than keeping both names alive.

Other callers beyond these files probably exist, and each must switch too, or the build breaks once the old name goes. A test should pin down that `getDimension` returns the same value for a known dimen resource as before, so that derived numbers like GridLayouts column widths stay the same.